The texture class from the rokon engine is named with the single letter `r`. In signatures like NinjaBeatleSmallGreenb's constructor it reads as meaningless, and it is easy to mix up with the project's own `R` resource class. Texture parameters should carry a readable type name across the game code.

Right now NinjaBeatleSmallGreenb imports `com.telrora.rokon.r` and takes an `r texture` in its constructor. It passes that texture straight up to AbstractChasingShootingObject, which also declares `r`. The name says nothing about what the object is. Some UI files also import `org.brivinex.edz_free.R`, so `r` and `R` sit side by side. The class should be named `Texture` in the engine package, and every reference needs to move with it.

I could add a wrapper type or an alias, but Java has no type aliases, and a wrapper would add conversions for no gain. A plain rename is cleaner. The types have to agree all the way up the constructor chain: AbstractMovingObject, AbstractChasingObject, AbstractChasingShootingObject, projectiles, buttons, DialogueMenu and its buttons. Otherwise the `super(...)` calls won't compile. Places that use the fully qualified name, such as QuitMenuButton and Side33Dialog, need updating too. The class body here stays as it is. A successful build is the real check, with a quick spawn of this creature to confirm the texture still reaches GridSprite.